The org class detail screen has a new version-three layout, activity_org_class_detail_v3, and a binding class for it already exists. The app's data-binding mapper does not know about this layout yet. Inflating it through the data-binding utilities gives no binding object, so the screen cannot attach its view model and probably crashes on first use. The mapper needs to recognise this layout, return the right binding for its root tag, and resolve the tag back to the layout id, the same way it already does for the older org detail class layout.

The mapper maps layouts to bindings in three places. The static INTERNAL_LAYOUT_ID_LOOKUP table turns an R.layout id into a private integer constant. getDataBinder switches on that constant, checks the root view's tag, and constructs the matching BindingImpl. The sKeys map turns a tag string such as "layout/activity_org_detail_class_0" back into the R.layout id. activity_org_class_detail_v3 appears in none of these, even though ActivityOrgClassDetailV3BindingImpl exists.

That gap is the whole problem. When the activity inflates the layout through the data-binding utilities, the lookup for R.layout.activity_org_class_detail_v3 finds no entry. The mapper then returns null instead of a binding. Whatever code then sets the view model on the binding gets a null binding and probably fails at once. The reverse lookup by tag also yields nothing for this layout.

The fix follows the pattern of every other layout in the file. I import ActivityOrgClassDetailV3BindingImpl and declare a constant LAYOUT_ACTIVITYORGCLASSDETAILV3. I register it in INTERNAL_LAYOUT_ID_LOOKUP next to the neighbouring org entries. I add a case in getDataBinder that checks for the tag "layout/activity_org_class_detail_v3_0" and throws IllegalArgumentException with the usual message when the tag differs. Last, I add the tag to sKeys. For the constant I pick 456, which sits between LAYOUT_ACTIVITYORGAUTHINFONOLICENSEV2 at 454 and LAYOUT_ACTIVITYORGDETAIL at 457, in keeping with the alphabetical ordering. I still need to confirm that no other constant already uses 456. A collision would make the switch fail to compile, or send the lookup to the wrong layout. I am not reworking the mapper into something generic, because every entry here has the same shape, and a one-off mechanism for a single layout would be harder to follow.

Some edge cases depend on the layout file. The tag check assumes a single configuration with root tag suffix _0. If the layout later gains a landscape or other qualified variant, that variant needs its own tag branch. It also matters whether the root is a merge element. A merge root would go through the view-array path of the mapper instead. From the existing pattern I expect a normal root, so the single-view case should be enough, but I want to check the XML. The mismatched-tag branch should stay an exception rather than a silent null, so a wrong layout fails loudly.

Other parts of the project have to agree with this. The binding class reads properties from OrgDetailClassVM under names such as salary, org, headImg, jobStatus and isIdentityFang. It calls selectIdentity, and it reads the stored authentication state through SpUtil.getInstance().getIsAuth(). The view model needs those members, and the binding's accessor calls must match what SpUtil actually exposes, or the binding will not compile. The binding's view-model setter is setVm, so the activity should call it under that name.

A test should inflate activity_org_class_detail_v3 through the data-binding utilities and check that the result is a non-null ActivityOrgClassDetailV3BindingImpl. It should check that the reverse lookup of "layout/activity_org_class_detail_v3_0" returns R.layout.activity_org_class_detail_v3. It should also check that a view carrying a different tag, handed over as this layout, triggers the IllegalArgumentException naming activity_org_class_detail_v3. Finally, it should check that the neighbouring org layouts still resolve to their own bindings.